The editor-action listener on the feature search field, and the other small listener and handler classes around FeatureActivity and GoalActivity, name their parameters paramTextView, paramInt, paramKeyEvent and so on. These names say nothing about what each value means. Rename them to meaningful names so the code is easier to read and maintain, with behaviour unchanged.

In FeatureEditorActionListener the constructor takes paramFeatureActivity and stores it in the activity field. onEditorAction receives paramTextView, paramInt and paramKeyEvent. When paramInt equals 3, it reads the field's text and calls performSearch if the text is not blank. It returns true for that action even when the text is blank. The names hide the meaning, especially paramInt, which is really the IME action id. I'll use activity, textView, actionId and event, which match the Android callback's own parameter roles. Naming the constructor parameter activity shadows the field, but every assignment already goes through this.activity, so that is fine.

I'm keeping the literal 3 and its comment rather than switching to EditorInfo.IME_ACTION_SEARCH, so this stays a pure rename. The same renaming runs through the sibling listeners, handlers, threads and tasks. Nothing behavioural changes, so a compile and the existing behaviour should confirm it.